Our @Serializable model classes don't agree on how they report a missing required field or compare fields in equals. They call several project helpers, SerializationErrors.throwMissingFieldException, throwMissingFields, throwMissingField and reportMissingFields, plus CommonUiUtils.areObjectsEqual. These sit on ad-hoc project code instead of the standard kotlinx.serialization and Kotlin runtime routines, so behaviour depends on whatever those helpers happen to do. AdvertisementBottomSheetPayloadCommon and its sibling models should report missing fields and check equality through the standard runtime calls. Then every model behaves the same way and the project no longer carries its own copies.

AdvertisementBottomSheetPayloadCommon has a deserializing constructor that takes a bitmask of seen fields. If i & 127 is not 127, meaning one of the seven bits 0 to 6 is clear, it calls SerializationErrors.throwMissingFieldException with the mask, 127 and the serializer's descriptor, then runs throw null as a backstop. Its equals compares type with == and every other field through CommonUiUtils.areObjectsEqual. Sibling models do the same job with differently named helpers: throwMissingFields, throwMissingField, reportMissingFields. The inconsistency comes from each class binding to its own local wrapper rather than to the runtime function the serialization plugin expects.

I want every one of these constructors to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I also want each equals to use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. Swapping call sites is better than making the SerializationErrors or CommonUiUtils names forward to the standard functions. Forwarding would keep the indirection and the four spellings alive. This way each file just imports the two runtime classes and calls them directly.

Several details stay fixed. The mask check stays exactly as it is, and so does throw null after the call, so control still cannot fall through to field assignment. The type comparison stays as ==, since it is an enum-like AdvertisementBottomSheetType. Field order in equals stays the same. I still need to confirm that areObjectsEqual matched Intrinsics.areEqual on nulls, meaning both null counts as equal and exactly one null counts as unequal. If it did anything special, equality results would change. I also need to check that the kotlinx.serialization runtime on the classpath exposes PluginExceptionsKt.

The same edit applies to BadgeDto, HelpNearbyBlockResponse, OptionStatusesChanged, FavoriteCollectionConfig, AdvertisementBillingAction, DeliveryTimeRequestModel, BduModalPhotoConfirmationDialogDto and probably other models. After that I should find any remaining callers of the old helpers before deciding whether they can go. Tests should cover three things. Decoding a payload that omits one field, such as subtype, must throw the missing-field exception and name that field. A complete payload must construct normally. And equals must still treat null fields and the type comparison the same as before.